Callbacks such as RendererListener return a project-local unit value (coroutines.UnitValue) where the callback contracts expect Kotlin's own Unit. This inconsistency across Java and Kotlin callers should go, so that every callback returns the standard Kotlin Unit singleton.

RendererListener's invoke method has three exit paths, and each one returns UnitValue.UNIT. Two of them are in the play-state branch, one after setCurrentPlayState for PLAYING, PAUSED or STOPPED and one for any other state. The third ends the renderer-set branch. Elsewhere the same helper is used as UnitValue.UNIT in some files and as UnitValue.INSTANCE in others, so even the accessor name differs. I want one canonical value. Kotlin's Unit is what Kotlin function types and interop expect. From Java that means importing kotlin.Unit and returning Unit.INSTANCE. Kotlin files just return Unit and drop the import.

In this file the only changes are the import and the three return values. The control flow and the setCurrentPlayState and setCurrentRenderer calls stay exactly as they are. Other Java and Kotlin callbacks need the same swap. Once nothing imports coroutines.UnitValue any more, I still need to check whether it can be deleted. A test should confirm that invoke returns Unit.INSTANCE on every branch.